The annotation item type that every measurement and annotation codec reads from and writes to has an unclear name, `GraphicAnnotationItem2`, which says nothing about its purpose. Codecs should take a descriptively named markup annotation item, so the reader/writer contract is easier to understand and maintain.

Today `PolygonalMeasurementCodec` takes a `GraphicAnnotationItem2` in both `writeAnnotation` and `readAnnotation`. The writer casts the tool to `PolygonalFreehandRoi`, sets the type name "PolygonalMeasurementTool" and writes the polygon list. The reader pulls the position and the raw polygon list from the item. The "2" suffix suggests there is an older sibling type and hides what the item is. I am renaming the parameter type to `MarkupAnnotationItem` and leaving the bodies alone. A wrapper or subclass that keeps the old name alive would leave two names for the same thing, so I am not doing that.

Because `readAnnotation` and `writeAnnotation` carry `@Override`, the `DicomItemReader` and `AnnotationWriter` interfaces probably have to change at the same time. So does every other codec: text, ellipse, spine label, linear, series text and the volume-of-interest tool. Callers that build items need updating too. The change is behaviour-neutral, so existing round-trip tests that write a polygonal tool and read it back should pass unchanged once they are updated to the new type.